In the disabled-membership screen, every place that shows the QR image first copies `qrUrl` into a local `qrCodeUrl` and then loads that copy. The alias adds nothing and makes the code look as if the URL is being transformed or captured on purpose. Please tidy this so the QR loading reads plainly. The placeholder, the failure drawable, visibility and what the user sees must stay exactly the same.

Right now each of the three branches that show `imageViewQrBig` sets its visibility to VISIBLE and then declares `val qrCodeUrl = qrUrl`. That local is used once, as the argument to `load`, which is configured with `placeholder(R.drawable.progress_qr_code)` and `error(R.drawable.ic_qr_code_failed)`. The helper that takes an `imageView` does the same thing inside its `if (isEnable)` block. The copy doesn't transform, null-check or rename anything meaningfully. I can't tell whether `qrUrl` is a mutable property or a parameter, though. If it is a `var` that other code can reassign, the local copy reads it once at that point, and passing `qrUrl` directly still reads it at the same moment, since `load` takes its data argument eagerly. So behaviour doesn't change. Kotlin smart casts only matter if the type narrows, and I'd pass the value straight to `load` anyway.

I'll pass `qrUrl` straight to `load` in all four places and leave the request builder blocks and the explanatory comment about placeholder and error drawables as they are. I won't extract a shared helper for the repeated load-with-drawables pattern here; that is a larger refactor than this cleanup asks for. Nothing else in the file or project should need changes. Behaviour is identical, so existing UI tests covering the QR placeholder and error states should still pass unchanged.